In the send-subsidy dialog, typing a decimal amount such as "1.5", or an amount too large for an int, into the amount field makes the text watcher throw. The field should accept decimal amounts and compare them against the subsidy limit without crashing.

Today afterTextChanged in HmbtSendSubsidyDialog parses the amount with Integer.parseInt whenever the field is non-empty. The limit, subsidy, is parsed with Double.parseDouble, so the two sides don't agree on type. Any decimal input, or a whole number past int range, makes Integer.parseInt throw NumberFormatException inside the watcher, and the dialog crashes while the user is still typing.

I'll parse the amount as a double too, which matches how the limit is parsed and makes the sub<=limit comparison consistent. Switching types alone isn't enough. Partial input like "." or "-" still fails Double.parseDouble, so I'll catch NumberFormatException and simply return, ignoring text that isn't a number yet. The over-limit branch stays as it is. A test should pin down that "1.5" under the limit is accepted, that a value above the limit reaches the else branch, and that "." and very large digit strings no longer throw.